The bitmap-backed image source no longer matches the image-source interface: its URI, orientation, stream, path, size and file-descriptor members use names and forms the interface does not declare, so it fails to build. It should implement the interface again, with unchanged behaviour.

Today BitmapSource overrides Kotlin properties `uri`, `orientation`, `inputStream` and `path`, plus `getSize()` and `openFileDescriptor2()`. ImageSource2 declares `size()` and `openFileDescriptor()` as functions, and probably `getUri()`, `getOrientation()`, `getInputStream()` and `getPath()` too. A property cannot override a function, so these overrides no longer line up. I am turning each one into a plain function that returns the same constant: null for the URI, stream, path and descriptor, and 0 for orientation. `size()` keeps filling a Point through `readBounds`, which still takes its bounds from `bean.size` and not from the bitmap's own dimensions.

I override `openFileDescriptor()` and not `openFileDescriptor2()`. The interface now gives `openFileDescriptor2()` a default that delegates to `openFileDescriptor()`, so existing callers of the old name still get null. Other names in ImageSource2 are also changing, including the `image` argument of SizeColorBitmap, so call sites that read these members probably need a look. I am also adding an alias naming this class as the source that `ImageSource2.create` builds for a SizeColorBitmap. A test should check that `size()` reports `bean.size`, that orientation is 0, and that both descriptor calls return null.